Two bugs need fixing. First, when a bottom navigation view is set up with recreate-on-double-click enabled, tapping a tab does nothing: the item shows as selected but the app never navigates. Second, the NumberPicker quick-scroll animation can crash the app if the hidden step-by-one method can't be reached on a device. Navigation should work, and quick-scroll failures should be logged rather than crash.

In the item-selected listener that `setupWithNavController` installs on the BottomNavigationView, the `recreateOnDoubleClick` branch just returns true. The item is marked selected, but `NavigationUI.onNavDestinationSelected` never runs, so the NavController never moves. The other branch skips re-navigating when `currentDestination` already matches the item id. The fix is for the recreate branch to always call `onNavDestinationSelected(item, navController)` and return its result. That way, tapping the current tab again also goes through navigation. Returning a constant is wrong, and reusing the same-destination check would defeat the point of the flag. A test should check that tapping a tab in this mode changes the current destination. It should also confirm what a re-tap of the current tab does, since I'm inferring that from the flag's name.

`animateChange` posts a reflective call to NumberPicker's non-public `changeValueByOne`. If that method is missing or the call fails, the exception reaches the Handler and takes the app down. I'll wrap the lookup and invoke in a catch of Throwable and log the message with `Log.e`, with a fallback text when the message is null. If `Log` isn't imported yet, that needs adding.